The Smart Lock result callback in the email edit flow is hard to follow. Its accept method copies its fields into throwaway locals with meaningless names like emaileditactivity, emaileditactivity1 and flag. That makes it easy to confuse the activity that owns the Smart Lock controller with the one passed in as the result. I want it readable, with clear names, and with no change in behaviour.

Right now accept copies the activity and hasAccount fields into locals named emaileditactivity and flag. It then casts obj into emaileditactivity1. That leaves two EmailEditActivity variables whose names differ by one digit, though they play different roles. The constructor's activity owns the smartLockController, which gets null-checked, detached and has its dialog hidden. The cast obj gets the progress hide and is handed to openEnterPasswordForm or openFullNameForm. The field copies add nothing: both fields are only read. So I plan to use activity and hasAccount directly and name the cast object resultActivity. A rename alone would keep the redundant aliases, so I prefer dropping them.

Behaviour has to stay the same. The null check on the controller stays. setNewUser stays the inverse of hasAccount, and the branch order stays. SmartLockConnectionCallback.onConnected uses the same alias pattern, so I'll clean it up the same way. Other files probably have it too and are worth a look. A test should pin down three things. With hasAccount true, the password form opens on the passed-in activity and newUser is false. With it false, the full-name form opens and newUser is true. A null controller does not throw.